The comments in UpdateDialogFragment refer to methods by names like t() and b(). These match nothing in the code, so a reader cannot tell what they mean. The comments should name the real calls, getActivity() and dismiss(), so they describe the behaviour accurately.

In UpdateDialogFragment, the comments near the share-view cast, the cancel handler and the update handler name t() and b(). The code beside them calls getActivity() and dismiss(). The cast comment warns that the object from t() must implement ShareContract.ShareView, but the object actually cast is getActivity(). The cancel comment says the activity from t() is finished when forceFlag is "1", and the code calls getActivity().finish() followed by System.exit(0). The update comment says the download starts before b(), but the call that follows UpdateHelper.downloadUpdateByUrl is dismiss(). The meaning of each comment is right; only the names are unclear.

I will replace each unclear name with the call it sits next to and leave the wording and the code alone. This is comment-only, so behaviour does not change and no test is needed. A compile is enough to confirm nothing slipped. The same kind of naming probably appears in other fragments, such as PublicFundFragment, SetSuccessDialogFragment and ContractListFragment, so they get the same treatment.